Our hand-written mutation classes, ConfirmLatestUnconfirmedAchievedBadgeMutation among them, build against Adapter, CustomScalarAdapters and Mutation from app.context rather than Apollo's own API types. They should implement Apollo's real Mutation contract so they work directly with the Apollo client.

Right now ConfirmLatestUnconfirmedAchievedBadgeMutation imports Adapter, CustomScalarAdapters and Mutation from app.context. JsonWriter and obj already come from com.apollographql.apollo.api, so the class straddles two packages. Apollo's Mutation also expects a rootField() implementation, which the class does not supply today. Swapping the three imports to com.apollographql.apollo.api is therefore not enough on its own. The class also needs a rootField() override, or it will not compile.

I could write a field definition for rootField() inline in each class, but many mutations need the same thing: FinishCalvoTraMutation, EnterLandenixRoomMutation, UpdateMySchoolMutation and others. So I delegate to a shared app.context.rootField("Mutation") helper, and every class makes the identical one-line override. That helper's return type still needs a look, to confirm it matches what Apollo's rootField() expects. Everything else stays put: adapter() still returns ConfirmAchievedBadgeAdapter.obj(). A test should confirm the operation still serializes and parses through the Apollo types, and that rootField() reports the Mutation root.